The remark view's binding method is being renamed from bindRemarks to bindData. The receipt builder used for basket printing is moving from ReceiptPrinter to ReceiptPrinter2. Until callers are updated, the basket detail screen no longer compiles, and neither remark display nor the printed basket receipt works. The screen needs to follow both APIs.

Today AddBasketDetailActivity imports app.util2.ReceiptPrinter. On Android N and above it builds the basket receipt bytes with ReceiptPrinter.buildBasketReceipt, passing in DeliveryPrintFactory.buildBasketOrderPrint(orderDetail, 4, true, BasketOrderType.DEAL_DEAL) and 1. On older versions it keeps an empty byte array. After assembling the remark beans, it calls remarkView.bindRemarks(remarks). Both targets are being renamed: the remark view's method becomes bindData, and the receipt builder becomes ReceiptPrinter2. So this file has to switch over.

The fix is to follow the new names and leave behaviour alone. I keep the same buildBasketReceipt arguments, the SDK version check, and the empty-array fallback. I swap only the import and the two call sites. I'm not adding a compatibility alias on the old names; every other remark-view caller is moving to bindData too. I should probably check that ReceiptPrinter2.buildBasketReceipt takes the same parameters and produces equivalent output. A quick check should confirm the remarks still render and a DEAL_DEAL basket receipt still prints on an N+ device.